The conclusion screen no longer lines up with the current feature-flag and location-capture APIs. Other screens in the app, such as checklists, scheduled lists and workflows, are moving to one shared flag lookup and one consistent way to start and stop a location capture. This screen still uses the old import and the old method names. The screen should read its flags and capture the end location through the same APIs as the rest of the app. Its behaviour must stay exactly as it is: one fix per capture, and the cancel button stops updates.

Right now the conclusion screen imports FeatureFlags from the featureflags package and checks the invisible-categories flag with isEnabled, passing false as the default. Its location code builds a LocationCaptor and calls startLocationUpdates. It calls stopLocationUpdates after the first fix, on failure, and when the user presses the negative action in the progress dialog. Elsewhere in the codebase the other screens, which use names like capture, startCapture, stop, cancel and stopCapture today, are all moving to nordevex.FeatureFlags.isFeatureEnabled, startLocationUpdate and stopUpdates. If this file is left on the old names it probably stops compiling once the old entry points go away. Even if it keeps compiling, it diverges from the others.

I'll do a straight rename and leave the logic alone. I won't wrap the captor or add a local helper, because the other screens call these APIs directly and a helper would only bring the inconsistency back. The flag key string and the false default stay the same, so flag evaluation should not change. One thing still needs a look: whether nordevex.FeatureFlags.isFeatureEnabled treats a missing key the same way the old isEnabled did. The listener callbacks, onLocationCaptured and onLocationFailed, and the dialog setup stay as they are.

The edge cases are about stopping updates. The end-location capture has to stop after its first callback, whether that is a success or a failure. The dialog cancel path has to stop updates as well, so the captor doesn't keep running after the dismiss. The remaining `stopLocationUpdates` and `startLocationUpdates` calls in this file need to be caught too, including in code outside the sections I'm already touching. A test should check three things: stopUpdates runs once after a captured location, it runs once after a failure, and the action button's visibility still follows the invisible-categories flag when the checklist isn't completed.